The password-change screen's success handler in ModifyPwdActivity carries dead code. It allocates a RegisterRetData that is overwritten at once and builds a JSONObject that is never read. Several other activities and adapters have the same leftovers. Clean this up without changing behaviour, so the response handling reads clearly and lint warnings go away.

In ModifyPwdActivity's onSuccess callback I create a RegisterRetData with new, then throw it away at once by assigning the result of gson.fromJson(data, RegisterRetData.class). After that I build a JSONObject from the same string and never use it. The only thing the branch reads is regr.getData().isSuccess() and getMsg(), so the extra object and the JSONObject do nothing. The JSONObject constructor can throw a JSONException, though, and that is probably part of why the try is there. I need to check what the catch covers. If it catches JSONException specifically, dropping the last thrower could make that catch fail to compile. I also need to check that org.json.JSONObject has no other use in the class before I drop the import.

I'll fold the declaration into a single gson.fromJson assignment and delete the JSONObject line and its import. ModifyNameActivity has the identical pattern and gets the same cleanup. I'll sweep the other files for similar dead allocations and unused locals, such as an unread userId or Calendar/year pair. A quick check is enough: a success and a failure response should still toast the message or proceed exactly as before.